In checkout, if I switch payment method and then turn the balance option off, the cashier reuses the confirmation made for the previous method. It should confirm the order again for the newly chosen method, so the amounts and pay data match what I am actually paying with.

CheckoutPresenterImpl keeps a confirmLoaded flag. onBalanceToggled always reconfirms when balance is switched on. When it is switched off, it reuses the last confirmation as long as confirmLoaded holds. Its comment says refreshAmount, selectBank and resetPayState clear the flag. selectPayItem only stores selectedPayItem, so changing the settlement type leaves confirmLoaded true. The next balance-off toggle then reuses a confirmation that belongs to the old pay item.

The smallest fix that fits is to clear confirmLoaded in selectPayItem, the same way selectBank already does. I will also add selectPayItem to the comment so it stays accurate. I do not want to reconfirm eagerly on every selection. The lazy flag already defers that work until a toggle needs it. A test should pick a pay item, toggle balance on, pick a different item, then toggle balance off. It should check that a new confirm request goes out instead of the cached result being reused.